The app's storage path settings (external app dir, download dir, menu icon dir, bank icon base) are reached through `AppConstants.StoragePaths`. They now belong in `AppConfig`. The dialogs and views that build file paths, such as the update-APK download dir, should read them from there so nothing still points at the old holder.

In `UpdateDialogView`, `getDownloadDir()` builds its directory from `AppConstants.StoragePaths.getAppExternalDir()` plus "/IRecruit/updateapk/" and creates the directory with `mkdirs` if it is missing. The storage paths are probably being regrouped under `AppConfig.StoragePaths`. If that is so, this file and its callers would no longer compile against the old class. The fix is a straight reference swap: change the import and the qualifier, and leave the appended suffix and the creation logic as they are. I could keep a forwarding alias in `AppConstants`. I prefer a single source of truth so the two classes cannot drift apart.

The same swap is needed in `DownloadDialog`, `BankListDialog` and `MenuRadioItem`, and probably in other callers. I still need to grep for any leftover `AppConstants.StoragePaths` uses. The resolved paths should stay exactly the same. A test would check that `getDownloadDir()` still returns the external dir followed by "/IRecruit/updateapk/" and that the directory exists afterwards.